The tournament, sit-n-go and spin-n-go lobby controllers each repeat the same five event handlers. These cover default currency change, table summaries, live lobby tournament, tournament summary update and filter update, and each one just resends the full list for that kind. Because the copies are identical, any change to which events refresh a list has to be made three times and can drift. I want one shared place that decides when a tournament-kind list is rebuilt. Each controller should only say which list it sends and to which callback, and the behaviour should stay the same.

Today TourneyController, SitNGoController and SpinNGoController each extend DefaultController, hold a private final PokerData, and override handleDefaultCurrencyChanged, handleTableSummaries, handleLiveLobbyTournament, handleTournamentSummaryUpdated and handleFilterUpdate. Every handler ignores its payload and calls a private dispatchTables. The only real difference between the three is the TableType passed to getTableSummariesDataList (TOURNAMENT, SIT_N_GO, SPIN_N_GO) and the callback method they call.

I'll pull the five overrides and the PokerData field into a package-private abstract base class between DefaultController and the three controllers. Its dispatchTables is abstract, and its pokerData is protected so subclasses can read it. The other option is to pass the TableType and a dispatch function into the base constructor. That would save even the one override, but the callback methods have different names per type, so a lambda per subclass adds no simplicity over an abstract method. The abstract method also keeps each controller readable on its own. The base stays package-private, since nothing outside the controllers package needs to see it. The class comments move with it: the note that payloads are unused now sits on the base, and the subclasses get a short description.

The behaviour must not change. Each controller should still push its full list on each of the five events and on nothing else. DefaultController's other hooks are untouched. A test should send each of the five events to each controller and check that the right callback gets pokerData's list for the right TableType. It should also check that a sit-n-go controller never calls updateTourneyTables or updateSpinNGoTables.